When a class is opened from a home banner, the details screen gets no class kind or duration, so it cannot tell a recorded course from a live one. Recorded classes should still play and buy properly, and live classes should offer a live trial.

The details screen is started with an id, a kind, a flag and a duration. A banner link probably only knows the id, so it passes an empty kind and an empty duration. As I read it, the screen picks its layout and behaviour from that kind extra, so an empty value leaves it in neither mode. The player is not set up, the catalogue may not load, and the order page gets no length. The detail fetched from the server already knows what the class is, so the screen should take the kind, and probably the duration, from that detail whenever the extra is blank. It should not guess a default, because any default would be wrong for one of the two kinds.

The test opens class "1" with blank extras. It checks that jzVideo is shown and has a data source, and that the "课程目录" tab lists "1.第1讲 点画". It then checks that buying reaches ClassOrderActivity with "时长：" in it. It also opens class "6" after granting READ_PHONE_STATE, which the live path probably needs. That page must show "钢琴一对一直播", and tapping tv_try must raise the "无法连接直播服务" toast.